Sweeping a paper wallet fails the balance check. The whole balance is sent, so the amount plus the network fee always comes out above the balance. For a sweep, only the fee should be checked against the balance, so that users can actually empty their paper wallets.

BtcPaperWallet extends the general wallet class and passes it a single address, AddressMode.SINGLE_ADDRESS, and availableBalance. As far as I can tell, it is treated like any other wallet when the send flow validates funds. The trouble is that a paper wallet is always swept. The amount is the full balance, so any check of amount plus fee against the balance rejects it.

I'd rather not put an instanceof check for BtcPaperWallet inside the fee code. I'm adding a marker interface, WalletWithFee, in app.wallet.fees. Its doc comment says such a wallet sends its whole balance and only the fee is checked against it. BtcPaperWallet then implements it next to its superclass. Any future sweep-style wallet can opt in the same way.

The validation code elsewhere still needs a look. It has to branch on this interface and compare only the fee with availableBalance.

Tests should pin down three cases:
- A paper wallet whose balance covers the fee passes.
- A paper wallet whose balance is below the fee still fails.
- Ordinary wallets keep the amount-plus-fee check.